Every native-ad listener casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. The casts clutter each call site and repeat a type the assignment already states. Callers should get the binding type directly from the inflate helper. Ad loading and rendering must not change.

In this listener, once nativeCounter is set, BindingInflater.inflate is called with the inflater, R.layout.ads_fb_container, the banner container and false. Its result is cast to AdsFbContainerBinding before the native ad is rendered at HEIGHT_300. The cast is probably there because inflate returns a general type. If the helper returns whatever type the call site asks for, the caller's declared type is enough and the cast adds nothing. I could add one inflate method per binding class instead, but every caller goes through one shared helper, so a single type-inferring method fits better.

Nothing else should move. The arguments stay the same, nativeCounter is still set before inflating, and rendering follows the same path. If a layout and binding type don't match, the failure is still a cast exception, still raised at the call site through the cast the compiler inserts there. The same cast sits in many other listeners, both the native and the native-banner ones, so I update them all together. A leftover redundant cast would probably still compile, but I should still check. A test should confirm that inflating ads_fb_container yields a binding whose FbContainer can take the rendered view.